After a login, the app writes the player's account details to the log, including the username, openid and auth token. Login logging should keep showing whether the login worked and its message, but must not show who the account is. Anyone who can read device logs should not learn a player's identity.

Right now KLBack.ULoginResult logs the whole login JSON through KLLog.error before passing it to SendMessageToUnity. That JSON carries the account fields, so every login writes them out. The class comment says each callback logs its full JSON, so the login one has to be an exception, and the comment should say so. I could mask the account fields in a copy of the object, but that depends on knowing every key a channel might put in. Logging only what is useful is tighter: the status from Key_Status and the message from Key_Msg, read with optInt and optString so a missing key never throws. Unity still gets the full JSON unchanged.

The same leak shows up elsewhere. VVLogin logs the username, openid and authtoken on success, and VVIAP.queryOrder appends the openid to its message, so both need the same treatment. In the vivo test, after a login as "Ann" with openid "open-1", no entry under the log tag should contain either value.